Several private helpers, properties and local variables across the merchant-onboarding and mine screens have misspelled or awkwardly cased names, such as uRLRequest, transferReceiptLiveDate, tempRsult and resetbussInfo. These names make the code harder to read and search. They should be renamed to conventional Kotlin spelling without changing any behaviour.

The URL query parser is a private function named uRLRequest in BindDevActivity, SmallMicroShopFragment and EnterpriseShopFragment. Each observer of "send_face_order_no" calls it to pull orderNo out of AUTHURL. The casing is odd and does not follow Kotlin camelCase, so I am renaming all three definitions and their call sites to urlRequest. The logic stays as it is: the parser keeps the last value for a repeated key, keeps only "b" for "k=b=c", and does no decoding. While doing this I also fix other spellings. In EnterpriseShopFragment, tempRsult becomes tempResult. In MineViewModel, transferReceiptLiveDate becomes transferReceiptLiveData. In SmallMicroFragment, I rename resetbussInfo, disEnabledIdCardView, the b focus flag, the male and iDCardFront locals, and the suffix parameter.

These are pure renames, so the risk is in references the compiler cannot check. BindDevAddStoreTest finds uRLRequest by reflection through getDeclaredMethod. If that string is not updated, the test throws NoSuchMethodException at runtime, so it has to be changed to "urlRequest". Its existing assertions should still pass, for example that " h?orderNo=7&&flag& " parses to orderNo=7 and flag="". Any observers of transferReceiptLiveDate, probably in the mine screen, and callers of the renamed SmallMicroFragment functions also need updating. Those are checked at compile time.